Many GUI tests repeat the same setup by hand. They open a new text document, cast it to DocumentCore, insert text on the event thread, then set the caret or selection. Spreadsheet tests do the same with cell values and the table selection. This copying is noisy and easy to get wrong. Tests should build a prepared document in a single call.

Right now markIndexEntryFollowsANewSelection calls Gui.newDocument(1) and casts doc.document to DocumentCore. Inside a Gui.onEdt block it calls core.insertText and view.select(0, 2). The same pattern, with small differences, shows up in the backstage, print-page and sci-edu tests. The last of those sets a caret position rather than a selection, so the shared helper has to take a text, a start and an end, and a caret is simply start equal to end. I am choosing a Gui.newText helper plus a Gui.core accessor. A per-class helper like the existing textDocument would leave the duplication in place across classes. Spreadsheet setup can reuse a shared book(data, …) builder in the same way.

Edge cases: the insert and the select have to stay on the event thread, and the selection must be applied after the text exists. The test still needs the core and the view afterwards for its own assertions. What the test pins down does not change. The menu action must act on exactly the two selected characters, and appType must still be 1.